When several feedback images are uploaded, the view is told "all images uploaded" as soon as the last image in the list finishes, even if earlier uploads have not returned yet. The callback should fire only after every selected image has actually uploaded, so the submitted feedback includes all of them.

In the presenter, each selected image is uploaded through its own subscription to repository.uploadFeedbackImages. Each success adds its FilesBean to files. Completion is currently decided by the loop index: when the upload at index selectedImages.size() - 1 succeeds, sendImageSuccess(files) is called. The uploads run concurrently and return in any order. If the last image comes back first, the view gets a partial list. A later-arriving earlier image still gets added to files, but no callback fires for it.

The fix is to count arrivals instead of trusting position. I check files.size() == selectedImages.size() in onSuccess, so the callback fires exactly once, when the final result lands, whichever upload that is. The captured index becomes unused and goes away. This keeps arrival order in files, not selection order; whether consumers rely on order still needs a look. If any upload fails, the callback never fires, and that was already the case when the last one failed. It also assumes files starts empty for each submission, which I should confirm. A test should finish the uploads out of order and assert a single sendImageSuccess call carrying every result.